On the chart, H4 live quotes are assigned to the wrong bar. An H4 bar is not a fixed four-hour block. It is one trading session: 02–10, 10–14, 14–18, 18–22 or 22–02. Its timestamp can be anywhere inside that session.

The check in ChartActivity.updateKLine that decides whether a quote still belongs to the last bar gets H4 wrong. This applies to both the end-stamped HTTP products and the start-stamped socket products. As a result, the chart either opens a new H4 bar too early or folds a new session into the old bar.

H4 quotes should stay in their session's bar and start a new bar exactly when the session changes, including across midnight.

ChartActivity.updateKLine relies on two checks. checkPeriodMatch serves HTTP products, whose bars carry their end time; for H1, a bar stamped 11:00 holds 10:00 to 10:59. isSamePeriod serves socket products, whose bars carry their start time. For H4 (period index 5), both checks probably treat the bar as an even four-hour window measured from the stamp. That cannot fit the sessions. The 02–10 session lasts eight hours, and the 22–02 session crosses midnight.

An H4 stamp also does not follow the end-or-start convention. A stamp of 02:00 marks the session that runs to 10:00, not the one ending at 02:00. A socket stamp can fall mid-session, for example 06:00 or 23:00.

I could patch each helper with its own offset arithmetic for H4, but that would keep two rules for one calendar. Instead, for H4 both checks should place the stamp and the quote in their sessions and compare those. Each session is identified by which of the five slots it is and the trading day it began on. This matches how the market side defines H4, and ChartActivityTest expects bars stamped on the session starts 02, 10, 14, 18 and 22. Other periods keep their current handling.

Edge cases are the session ends, which are exclusive. The 22–02 session must treat any time before 02:00 as part of the previous day's 22:00 session. Two stamps at the same clock hour on different days must not match. A stamp just after midnight, such as 00:30, belongs to the late session, so a 06:00 quote must not join it.

The tests should cover both helpers at period 5. They should check the last second inside a session and the first second of the next one, for both the long 02–10 session and a four-hour one. They should check 14→18 and 18→22 rollovers, the midnight wrap to 01:59:59 and to 02:00, a quote the next morning against the previous day's 10:00 bar, and mid-session socket stamps. The class comment should say that an H4 bar is a session with its stamp inside it.